In the scroll handler of MoreVideoShowActivity, the calls that set the title bar's fully transparent and fully opaque white backgrounds cast integer literals to int. The casts are noise and draw lint warnings. The code should be cleaned up without changing any visible behaviour.

The scroll listener in MoreVideoShowActivity restyles comment_et, bottom_linear and top_rel based on scrollY. In the first branch top_rel gets Color.argb((int) 0, 255, 255, 255). In the final branch it gets Color.argb((int) 255, 255, 255, 255). Both alpha arguments are already int literals, so the casts do nothing. They only look as if a computed value was once converted there, which may confuse readers and trips redundant-cast inspections. The middle branch, for scrollY above 0 and up to 200, presumably does compute a fading alpha, and any cast it needs may be real, so I'm leaving it alone.

I'm just dropping the two casts and keeping the literals as they are. I don't want to swap in Color.TRANSPARENT or Color.WHITE. Keeping argb keeps both ends matching the fading middle case and makes it plain that the colour is identical. The compiled result is the same, so the only thing to confirm is that both branches still build. No test is needed.